When you open a linked company's detail screen and go to its orders tab, each order's goods prices and the order total should show in yuan with the cents, for example "¥ 19.99" for a good and "合计 ¥30.49" for the total. Backend amounts arrive as whole integers (1999, 1050). There is no end-to-end check today that a company's orders render these prices correctly. Add a test covering the path from the company detail screen to the price text in the first order row, so a regression in formatting or summing is caught.

The test class already drives the company link flows through a seeded fake backend. It opens screens with Screens.open and reads internal lists like fragments or dataList via ReflectionHelpers. It covers the company list and the invite/detail round trip, but nothing reaches the orders a company has placed, and nothing checks how the integer amounts from order/customerorder become display text. The integers read as cents: 1999 should show as 19.99. The total should be the sum of the goods' priceTotal values, so 1999 plus 1050 gives 30.49. A division that drops the remainder, or a format with the wrong precision, would pass unnoticed today.

The test seeds one order, orderNo 5001, with two goods whose cents differ: 1999 and 1050. The cents of the total only come out right if both are summed before converting. The 1050 has a trailing zero, but the sum 30.49 does not, so keeping a trailing zero is not checked. The test opens the detail activity with CompanyLinkJump.jumpToDetail(2002, 7) and waits for the activity's fragments list to reach two entries. It taps the second tab of the MagicIndicator, then reads that tab fragment's own fragments. It waits until there are seven pages and the first page has a view, which is probably the "all" status page. Reading dataList and the recycler_view from that page lets me wait until the single order has loaded and bound at least one row.

I could assert on the parsed model instead of the TextViews. But the user sees the text, and the formatting most likely happens in the adapter, so the TextView strings are what to pin down. The exact strings "¥ 19.99" for product_price and "合计 ¥30.49" for price differ in spacing. That spacing is part of what gets fixed, and I'll keep it as it renders. The row's product_price is presumably the first good's, so I only assert on that one.

The test needs new imports for TextView, Fragment and MagicIndicator. The field names fragments and dataList, and the seven-page count, are assumptions about the screens that I still need to check against the fragment classes.